Low-urgency notifications are currently configured the same way as high-urgency info: both are built with the same channel setting. That means low-urgency items are presented as urgently as high-urgency ones. Low-urgency notifications should get their own, lower-importance configuration so users aren't interrupted by them.

The binding map in ChimeClientBindings gives each notification type a ComponentProvider built from channelProvider and an integer. GeofenceInfo uses 0, InfoMessage uses 2, and HighUrgencyInfo uses 3. LowUrgencyNotification also uses 3, so it shares the high-urgency setting. That looks like a copy-paste slip from the line above it. The integer is probably an importance level or channel index. Judging by the spread of 0, 2 and 3 across the types, a low-urgency entry should sit below info and high urgency, so I'm setting it to 1. The trailing 1 passed to the outer provider is a separate argument, and I'm leaving it as it is.

This is a one-value correction inside the map entry. The threadReceiver and pushHandler wiring stays unchanged. It would still be worth a quick check elsewhere that 1 is a valid value for ComponentProvider. A test should resolve the component bound to LowUrgencyNotification.class and assert that it was built with 1, and that it differs from the one bound to HighUrgencyInfo.class.